The chemist list filter dialog's binding exposes only the root view. Its button row and its status and type spinners are not reachable as typed bindings, so the screen cannot wire the filters. Give the binding direct, non-null access to those three parts.

Today ChemistListFilterDialogFragmentBinding is an abstract class over PlainLayoutBinding whose constructor takes only the component and root. The layout includes a filter-buttons block and two spinner_layout includes. None of them comes through as a field, so the fragment would have to search the view tree for them by hand. I'll add public final @NonNull fields layoutButtons (a FilterButtonsLayoutBinding), layoutStatus and layoutType (both SpinnerLayoutBinding). I'll extend the protected constructor to take and assign them. The sibling filter-dialog bindings, such as the weekend request and TA/DA claim ones, get the same shape, so the pattern stays consistent.

The concrete Impl has to change with this. It maps the includes and passes them to the new constructor in the order buttons, status, type. That ordering is the easy thing to get wrong, because the two spinners share a type and the compiler won't catch a swap. A test should confirm that layoutStatus and layoutType hold the right included views and are non-null.